Several static helpers in AppHelper use placeholder parameter names such as a0, a1, a2 and a3. This makes the signatures hard to read and makes call sites hard to check. The same problem appears in sibling helper classes. The parameters should get descriptive names that follow one naming scheme across these classes, so the overloads are easier to tell apart. Behaviour must stay the same.

Right now AppHelper's decode, decodeString and parse overloads take parameters named a0 through a3. The bodies either return constants ("" or null) or, in parse, pass a0 through String.valueOf into Integer.parseInt. Nothing in them depends on the names, so renaming is purely cosmetic. The only thing that carries meaning is the pattern: a short[] plus three ints looks like a table, offset, length and key, while four plain ints have no clear role.

I'll follow the convention the sibling classes are adopting. A single String becomes text, a generic Object becomes object, and the short[] overloads take table, offset, length and key. For the four-int decodeString, I'll use neutral names (value1 to value4) instead of inventing roles I can't justify. Parameter names are not part of a Java method signature, so overload resolution and callers are unaffected. I only need to check that the new names don't shadow a static field in the class; that still needs a look. No new test is needed, and existing behaviour such as parse throwing on non-numeric input stays as it is.